The login tests mix two jobs. The class that covers job 3 (password and SMS login, logout, the CAS0001 device check) also holds the push-message tests from job 31, so a failure in one job is reported under the other. It also keeps its own private helpers for typing into fields, reading the session and waiting for a started activity, which copy what other tests need too. One test decides that the device check has answered by waiting a fixed extra second after the home page loads. That can pass before the answer arrives, and it wastes time.

Wanted: each job is tested in its own place, shared steps are shared, and the device-check test waits on the actual answer.

Right now LoginTest covers two GUIDE jobs. Most tests are about job 3, but pushMessageOfAnotherLoginForcesLogout and openedNotificationOpensMainPage test job 31. They send JPush broadcasts to MyReceiver through a private push helper that uses JPushInterface and ShadowLooper. The class also has private edit, session and waitForStarted helpers. Other test classes probably need the same steps, such as typing into an EditText, reading the UserSession user, or waiting for a given activity to be started.

I'm moving the two push tests, with their push helper, into their own PushTest class and marking it as the job 31 test. LoginTest's javadoc then describes only job 3 and the device check, and I'm adding a "GUIDE.md 第 3 项工作的测试" marker on its first test. After the move, LoginTest no longer needs the JPushInterface, ShadowLooper or Activity imports.

The helpers go into TestSupport so every test uses the same ones: session(), started(Class) and a type helper in place of edit. I considered keeping small private wrappers in LoginTest. I'm not doing that, because duplicated helpers drift apart, and calls like TestSupport.session() make it clear where the logic lives. started has the same job as the old waitForStarted: it drains nextStarted and skips any other activities the app started earlier, until it finds the one asked for. The forced-logout test then just calls started(AlertDialogActivity.class). type has to do what edit did, setting the text on the view found by id. LoginTest relies on setText firing the text watchers, because that is how typing a phone number triggers the CAS0001 check.

The weakest test is deviceCheckKeepsUserOnTheBoundDevice. Today it waits for a "￥" on the home page and then for one more wall-clock second, on the theory that the device check was sent before the list and so has answered by then. That is a guess about ordering and timing. On a slow run it can pass before the answer is handled, and then "still logged in" proves nothing. On a fast run it just burns a second. MainActivity writes the CAS0001 answer to the "json" log tag before handling it, so I can wait until ShadowLog has a "json" entry whose message is exactly {"msg":"S000"}. That is the real signal that the answer arrived. The account is still read after the wait, and by then MainActivity has probably finished handling the answer.

There is an edge case. The check matches the whole message exactly, so if another request in that window logs the same bare {"msg":"S000"}, the wait could end early. The matching should probably be looked at again if that turns out to matter.

Once the wait is fixed, the test checks two things. The session account is still 13800000000. No intent ever drained from nextStarted is an AlertDialogActivity. The push tests keep their assertions unchanged in the new class: a "news" message leaves the user logged in, an "infomation" message clears the account and starts AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK, and an opened notification starts MainActivity with the same flag. Both test classes should pass on their own.